On the camera screen, tapping a downloaded filter in the filter strip can apply the wrong filter, or fail to find one, because the position used to look it up is off. The highlighted filter icon also lands on the wrong control. When a filter is chosen or cleared, the "filter on" look currently shows on the fullscreen toggle instead of the button that opens the filter panel. Picking a downloaded filter should apply exactly the one tapped, and the filter-panel button's icon should show whether a filter is active.

In FilterItemClickListener, a downloaded filter's adapter position becomes an index into the downloaded list. The code subtracts 95 for the built-in entries, then subtracts the size of FilterAdapter.extraFilters and passes the result to filterAdapter.getCustomFilter, both for render.setCustomFilter and for selectedCustomFilter. The wrong filter probably comes from the second offset. The entries placed before the downloaded filters are probably counted by favoriteNames, not extraFilters, so the index drifts whenever the two sizes differ. I'll use FilterAdapter.favoriteNames.size() in the guard and in both lookups, so all three always use the same offset. getCustomFilter reads filterFilePaths by index, so a bad offset can also throw rather than just pick a neighbour. When favoriteNames is empty, the existing else branch still takes over.

The icon problem is simpler. In the activity, filterButton has the FullscreenToggleListener and filterButton2 has the FilterPanelClickListener, so selector_filter and selector_filter_slt belong on filterButton2. Both places change: clearing the filter sets the plain icon and hides beautyPanel, and applying one sets the selected icon and shows adjustIndicator.

The listener reaches the screen through changeListener.activity. So the activity has to register a filter-change listener on filterAdapter that holds the activity, which I'll add as a small MainFilterChangeListener class set up right after the list's layout manager is set, before the adapter is attached. getCustomFilter also has to exist on FilterAdapter. A test should tap a downloaded filter with one or more favorites present and check that the matching path in filterFilePaths is applied and stored as selectedCustomFilter. It should also confirm that choosing and clearing a filter switches filterButton2's drawable and leaves filterButton alone.